Several data-binding classes, this consult screen among them, fetch the white card and panel background through a raw numeric resource id (2131034368) rather than a named colour reference. Resource ids are assigned at build time and can move whenever resources are added or removed. When that happens these backgrounds silently pick up a different colour, or the lookup fails at runtime. The QR code panel, the phone row and the top background on the consult screen should keep resolving to the app's white colour however the resource table changes, and the dialogs and list items that use the same lookup should too.

In the full-invalidate branch of executeBindings, guarded by dirtyFlags & 0x80L, the code sets shape backgrounds on qrCodeLayout, phoneLayout and topBackground by calling ViewDataBinding.getColorFromResource with the literal 2131034368. The call then looks up whatever resource holds that number in the current build. Nothing at compile time ties the number to a colour, so a reshuffled resource table shifts it without any error. The lookup is meant to return the white colour, but I should confirm in the generated R class that the literal maps to R.color.white before I rely on that.

The fix is to pass R.color.white at each of the three call sites. The compiler then keeps the id in step with the resources. I could instead inline a fixed ARGB value, as the code already does for badgeText (134217728) and for the gradient on consultButton. That would drop theming and night-mode overrides that a resource lookup still gets, so I keep getColorFromResource and only change the id it receives. All the other arguments stay as they are: the stroke colour -2039584 with width 0.5f and radius 6f on phoneLayout, and radius 8f on the other two. The listeners set in the same block stay too.

This file has no import for the app's R class yet, so I add com.cyvalia.interdigit.tour.R. The same literal appears in other binding classes with the same pattern: ShowUpgradeDialog, ShowRecommendDialog, DialogVipTimes, CutTaskRecyclerItem, SyjInfoRecyclerItem, MyInviterActivity, ShowPeascodHelpDialog, ImgRecordGridRecyclerItem and MyCloudCutTaskRecordRecyclerItem. Each of them needs the same replacement, plus the import wherever the class doesn't already reference R. After that I should search the whole project for any remaining 2131034368 or other raw resource numbers.

To check the result, first the project must compile, which proves R.color.white exists. Then each affected screen should render its rounded backgrounds in the resolved white colour after a full invalidate. A useful test inflates ConsultActivityBinding, runs executePendingBindings, and asserts that the fill colour of the qrCodeLayout background equals the colour for R.color.white from the context.